The shared settings holder is read by every astronomy screen under names that do not match what the values mean, and the names are not even consistent from one screen to the next. The flag that decides whether the status bar is hidden is read as if it were a "custom theme" switch, and the selected background is called a theme name. The rise/set azimuth screen should read these settings under accurate, consistent names, so the screens agree and the code is easier to follow. Nothing the user sees should change.

Today the rise/set azimuth activity calls `AppSettings.load(this)` in `onCreate`, in `onStart` and in `onActivityResult`. It then reads `AppSettings.useCustomTheme` to decide whether to call `ThemeHelper.applyActivityTheme`. It also passes `AppSettings.themeName` to almost every `ThemeUtils` call: action bar colour, background image or main background, panel, frame and button backgrounds, date colours, text appearances, the tab divider, the tab layout and the themed contexts for each dialog. Beyond those, it uses `AppSettings.getHolder(this)` when it builds the view-model provider and `AppSettings.formatAngle` to show the latitude in `setLatitude`.

The trouble is in the names, not the behaviour. The boolean is really the hide-status-bar preference, and the string is really the chosen background. Other screens reach the same values through yet other names, such as `AppSettings.theme` and `AppSettings.themeApplied` on the distance screen. That makes it hard to see that they all read one setting. The settings class is being renamed to `loadPreferences`, `hideStatusBar`, `backgroundName`, `getPathOrEmpty` and `formatCoordinate`, so every reader in this activity has to move with it or it will not compile.

I'm choosing a straight rename over adding aliases that keep the old names. Aliases would keep two names alive for one value, which is exactly the muddle being fixed, and each screen would still pick whichever name it liked. I'm also leaving this activity's own fields `useCustomTheme` and `themeName` alone. They only snapshot the settings at creation time, and renaming them is a separate matter. The `ThemeUtils` helper names such as `getActionBarColor`, `getPanelBgRes` and `getButtonBg`, and the `ThemeHelper.applyActivityTheme` call, also stay as they are in this file.

The one spot that needs care is the check in `onActivityResult`. After reloading settings it compares the stored `themeName` with the current background and the stored `useCustomTheme` with the current status-bar flag. If either differs, it sets `RESULT_CANCELED` and finishes, because theming is only applied in `onCreate`. Both sides of each comparison must refer to the same setting as before. If the background were compared with the status-bar flag, or a stale value were read, the screen would either keep an outdated look or close when it should not. I'll make sure the snapshot taken in `onCreate` (`themeName = AppSettings.backgroundName`, `useCustomTheme = AppSettings.hideStatusBar`) lines up with the comparison. The loads in `onStart` and in the `else` branch of `onActivityResult` switch to `loadPreferences` so the values are fresh before `AstroUtils.applySettings` and the check run.

Beyond this activity, the sibling screens need the same treatment: the altitude, distance and diameter activities and anything else that touches these members. Some of them also pick up renamed listener and runnable classes. The settings class itself has to expose the new names. I'll probably search the whole project for the old member names once the renames are in, because any caller left over will fail to build. That failure is the quickest way to find stragglers. `ThemeUtils.getThemeIndex`-style lookups now take the background name, and the latitude string format "D°MM'SS''" stays unchanged.

Since behaviour should be identical, a test should pin down the things a rename could quietly break. Changing the background on another screen and returning should still make this activity finish with `RESULT_CANCELED`, and so should toggling the status-bar preference. Returning with neither changed should leave the screen open. The latitude label should still format the same value as before, and the dialogs should still open with a context themed for the current background.